In the medical record detail screen, the code that scrolls the web view to a chosen document keeps its two JavaScript snippets in variables named `javascript1` and `javascript`. The names are easy to confuse, which makes the injection logic hard to read and maintain. Clearer naming is wanted, with no change in behaviour.

The scroll logic builds two strings. The first defines a `completeLoading` function: when `document.readyState` is "complete", it looks up the element `section_<docId>`, with the id escaped through `escapeJsString`, and calls `scrollIntoView(true)` on it. The second wraps that text in a script node and appends the node to the head. The first is called `javascript1`, which only says "another JavaScript string", so a reader has to parse the concatenation to see which snippet is which.

I'll rename `javascript1` to `completeLoadingScript` so it matches the function it defines. It is a local variable used in two places, its declaration and the `script.text =` concatenation, so nothing outside this method needs to change. I'm leaving `javascript` alone, since it is the string actually passed on and is now distinct enough. The generated JavaScript text is the same as before, so behaviour is identical. No new test is needed beyond checking that the page still scrolls to the chosen document.